The class that always yields the fixed day range is written against unclear single-letter types and method names, so nobody can tell what it extends or how it is called. It also fails to compile, because its constructor assigns the field before calling super. Its neighbours in the screens package now use the standard Kotlin coroutine and function types, so this class has to match them. Its behaviour must not change: ignore the four lists and return the range.

Today the class extends O2.i_2, implements W2.h_2 and takes an M2.c_2 as its continuation. Its five-argument entry point is named e. That method casts the four inputs to List, ignores them, builds a fresh instance carrying only the range and the new continuation, and calls invokeSuspend with I2.q_2.a. invokeSuspend reads N2.a_2.COROUTINE_SUSPENDED, passes the result to Z2.a_2.J and returns range. The constructor sets this.range before super(5, continuation), which Java rejects, so this file cannot build as it stands. Other files in the package now cast to Function5, Function0 and Function2 and use Unit.INSTANCE. This class has to be a real Function5 so those callers stay consistent.

I'll make it extend SuspendLambda and implement Function5 with a Continuation parameter. I'll move the super(5, continuation) call ahead of the field assignment. The entry point has to be renamed to invoke, because that is what Function5 declares, and keeping e would leave the interface unimplemented. The unit argument becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The marker is never used, so leaving it is harmless.

The behaviour stays exactly the same. Each call still allocates a new instance, the lists are still ignored, and a failed result still throws before range is returned. A test should call invoke with four arbitrary lists and a continuation and check that the same DayRange object comes back. It should also check that a failure result passed to invokeSuspend throws.